The hide-NSFW warning dialog controller uses project-local aliases and wrappers for its lifecycle and binding types. It imports the essenty Lifecycle under the alias CallbackRegistry, and it uses app.lifecycle.LifecycleMode and app.views.flow.BindScope, even though the binding call already goes through MviKotlin's coroutine bind. Other controllers use the same pattern. This makes the code harder to read and ties it to extra indirection. I want the controller and its interface to use the real library types under their own names, with no change in behaviour. The auth continuation should also read directly instead of going through a throwaway local.

Today HideNsfwControllerImpl.bind receives the essenty Lifecycle under the alias CallbackRegistry. On destroy it cancels authScope's children. It reads isShowLimitReached once, then calls MviKotlin's bind with LifecycleMode.CREATE_DESTROY on the computation dispatcher. Inside the block it renders the model and calls bindUiEvents, an extension on BindScope that debounces view events by 300 ms. The auth branch assigns authScope to a local val named scope and launches from it. None of these aliases add anything. CallbackRegistry is just essenty's Lifecycle renamed. The bind extension from com.arkivanov.mvikotlin.extensions.coroutines expects MviKotlin's BinderLifecycleMode and hands its block a BindingsBuilder. The local LifecycleMode and BindScope therefore probably only mirror those types.

I'll switch the imports to com.arkivanov.essenty.lifecycle.Lifecycle, BinderLifecycleMode and BindingsBuilder, and change the receiver of bindUiEvents to BindingsBuilder. The bindTo calls inside it should then resolve to the builder's own infix. I'll also drop the scope local and call authScope.launch directly. That change is purely cosmetic, and the scope is the same object either way. I'm keeping the type swap rather than adding typealiases, because aliases would keep the indirection this work is meant to remove.

The HideNsfwController interface changes its bind signature to Lifecycle in the same step, though the override would match either way because CallbackRegistry and Lifecycle name the same type. GarraRiaController uses the same aliases and PaywallControllerImpl a similar one, and both get the same treatment. The DispatcherProvider interface and InterstitialAdmobLoader have unclearly named types that are being swapped for CoroutineDispatcher, javax Provider, CompositeDisposable and AndroidSchedulers. That matters here because computationDispatcher must be a CoroutineContext to be passed as mainContext. app.views.flow.toFlow remains imported, and I still need to check it works with the new builder.

No behaviour should move. Tests should pin down several things. The model must render with the pre-recordPopupShown showLimitReached value. The viewed event must be tracked with that same value. Rapid taps within 300 ms should collapse to the last one. Destroying the lifecycle should cancel pending auth work. The main screen should open only when auth succeeds.